The recalculation belt's updateStatus takes a ConfigState from an unnamed package and reads getConfigVisibility and getDeviation. Those names say nothing about what the belt shows. The belt should take the navigation recalculation result and use its kilometre and minute differences. That way the better-or-worse report is driven by data that clearly means those differences.

Right now updateStatus receives a ConfigState and pulls two ints from it: configVisibility from getConfigVisibility and deviation from getDeviation. When both are 0 it keeps the current state and does not show the view. The type and its accessors have unclear names, and this view reports whether a traffic recalculation produced a better or worse road or traffic. So the data should be the recalculation result itself: RecalculationResult from the navigation model package, with getRecalculationResultKilometers and getRecalculationResultMinutes. I am swapping the import and the two reads and leaving the local variable names and the zero check as they are. That keeps the rest of the method's logic intact and the change small. Renaming the locals is possible later, but it isn't needed for correctness.

I still need to check every caller of updateStatus so they pass a RecalculationResult. I also need to confirm that the kilometres value really maps onto what configVisibility meant, and minutes onto deviation, and that signs stay consistent. A test should pin down that a result with zero kilometres and zero minutes leaves the view hidden. It should also check that non-zero values in either field drive the better/worse display.